SendQuoteFragment, like several other classes, moves objects in and out of JSON through an in-house JsonConverter helper. The JSON that stores the quote in the fragment's arguments, along with other stored or round-tripped JSON, should be handled by Gson directly so that every place in the app serializes the same way. The fragment's theme sync also needs to go through ThemeManager's current-theme accessor, as the rest of the code now does.

Right now newInstance writes the BookComment2 into the arguments bundle under "quote" with JsonConverter.toJson, and onCreate reads it back with JsonConverter.fromJson. That call takes the class first and the string second. Gson takes them the other way round, fromJson(json, Class), so I have to swap the arguments at every call site or the code will not compile. Because both the writer and the reader of "quote" live in this one fragment, I can switch them together and the bundle stays consistent. I'm keeping the explicit BookComment2 cast even though Gson's generic signature no longer needs it. A fresh Gson instance per call is fine here. I'll mirror the same swap in NewNotificationWrapper, CoreUrlCallback, LibraryListFragment and MyBookApplication.

In onCreateView, syncTheme currently gets ThemeManager.getThemeResourceProvider(). I'm pointing it at getCurrentTheme(), which LibraryListFragment now uses and which returns a ThemeResourceProvider. syncTheme's parameter type still needs a look to confirm it accepts that. Any JSON already saved by JsonConverter, for example under PREFS_CORE_URL, probably needs checking for field-name compatibility with Gson. A test should round-trip a BookComment2 through newInstance and onCreate and check that its fields survive intact.